The play screen hard-codes the magazine size as 6 in three places: when a level starts, when the reload key is pressed and when the on-screen reload button is tapped. If the player's clip size is ever changed, those paths still refill to six rounds, so ammo ends up inconsistent. Reloading should always refill to the player's actual clip size. The same screen also passes bare numbers for sprite transforms and the reload key code, which makes the code hard to read. Behaviour should be unchanged apart from the refill amount now following the clip size.

Right now PlayPage assigns the literal 6 to player.ammo in three spots. One is the level setup, where the player sprite's frame sequence is reset and the ammo and reload-button positions are computed. Another is the key handler branch for the reload key. The third is the pointer handler branch that hit-tests the reload button using reloadX, reloadY and the button's width and height. The player object already has a clipSize field. So the magazine capacity is defined twice: once on the player and once as a magic number here. Changing clipSize would probably have no effect on refills, which is the bug.

The fix is to assign player.clipSize in all three places rather than 6. I'm not adding a helper method or a constant in this file. The value belongs to the player, and reading it directly keeps a single source of truth. I should check that clipSize is initialised before the level setup code runs. If it defaults to 0 at that point, the player would start with an empty gun, so that needs a look in the player class.

While I'm in here, the raw integers make the surrounding code hard to follow. setTransform(2) and setTransform(0) on playerSprite become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. setTransform(3) on moveRightButton becomes Sprite.TRANS_ROT180. The key-code case 48 becomes Canvas.KEY_NUM0. In MIDP these constants have exactly those values: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3 and KEY_NUM0 is 48. That makes it a pure readability change with no behavioural effect. It does need the javax.microedition.lcdui.Canvas import. Sprite is already imported. A switch case on Canvas.KEY_NUM0 is fine because it is a compile-time constant.

A few edge cases to keep in mind. The direction-to-transform mapping should stay as it is: direction 1 uses the mirror and direction 0 uses no transform, in both the key handler and the touch handler. I'm only changing the spelling, not the mapping. The ROT180 on the right button is set on every paint. That is unchanged and harmless. I should also look for any other places that compare ammo against 6, such as the ammo display drawing routine, since those would also need to follow clipSize. The ammo drawing code uses ammoX and ammoY, so I'll check whether it assumes six slots.

For testing, I want to set clipSize to something other than 6 and confirm three things: the level starts with that many rounds, pressing 0 refills to it, and tapping the reload button refills to it. With the default clipSize, gameplay, the player's left/right facing and the right arrow's rotation should look and behave exactly as before.